When the flashlight's state is still unknown, for example right after initialization before the callback reports anything, an OFF command is treated as redundant and skipped. An unknown torch state should never cause an ON or OFF command to be dropped. The command should actually reach the torch.

Right now `FlashlightHandler` calls `gateway.initialize()`, which only registers the callback, so `gateway.torchEnabled` can still be null. That null becomes `current = false`. For OFF, `isRedundant` is `!current && !wasAutoOff`, so an unknown state counts as "already off" and `setTorch(false)` is skipped. The torch might really be on, and then the user's OFF does nothing. ON is already executed in that case, but only by accident of the defaulting.

I'll keep the raw nullable value in its own variable and mark a command redundant only when the state is definitely known: ON when it is exactly true, OFF when it is exactly false, each still gated on `!wasAutoOff`. I'm keeping `current` with its false default, because later code, probably the TOGGLE path, still uses a boolean. TOGGLE stays never redundant. Tests should check that OFF and ON with a null state both call `setTorch`, and that known matching states are still skipped.